In the app's in-app web pages, such as the user agreement page, tapping a phone number link does nothing useful: the dialer never opens. Such links should open the dialer with that number. The page should still load normally and keep picking up its title.

WebViewActivity sets up the page's WebView with a client whose shouldOverrideUrlLoading probably catches tel: links and starts the dialer, returning false for everything else. Right after that, it calls setWebViewClient a second time with a new WebViewClient that only overrides onPageFinished, so that it can read the page title. A WebView keeps only one client, so the second call replaces the first, and the tel: handling is silently lost.

I could move the link handling into the second client instead. Folding onPageFinished into the first client and dropping the second setWebViewClient call is simpler, though: one client then does both jobs, and the other-URL path still returns false, so it works as before. The test belongs in LoginActivityTest, where the user agreement page is already opened. The installed client, taken from the shadow WebView, must return true for "tel:10086", and the next started activity must carry that exact data string. That proves the client that survives is the one that handles phone links.